The pet menu on the launcher desktop (feed, play, sleep/wake) is tied to helper types and members that no longer match the desktop, the activity or the pet-care helpers: an old holder type for the desktop, a pair and random-picker with unclear names, an old preferences accessor, a celebrate field and a notice method. The pet's replies should appear in the desktop's existing hint bubble. Feeding should keep the bubble up a little longer, and a level-up notice should come from the activity. The menu must build and behave as before against the current desktop classes.

Today `onClick` handles three choices. Index 0 feeds, index 1 toggles sleep, and anything else plays. Every branch reads `owner.desktop` as a `SpecHolder` and calls a static `SpecHolder.showMessage` to put text on screen. Random replies come from `ListUtils.randomElement` with `g4.a` as the source. The feed result is carried in an `O3` read through `.a` and `.b`. Preferences come from `PetCare.getPrefs`. After a successful feed the code sets `celebrateUntil` and, when the new level exceeds `oldLevel`, calls `owner.showNotice`. The aim is that `owner.desktop` is a `DesktopView` that draws a hint through `hintText` and `hintUntil`. So the listener is talking to members that should not exist there, and the names `O3` and `g4` say nothing about what they are.

I type every local as `DesktopView` and give the listener a small private static `showMessage(view, text)`. It sets `hintText`, sets `hintUntil` to `uptimeMillis()` plus 3000, and invalidates. I could add a public method on `DesktopView` instead, but then the view's API would grow for one caller. The bubble is just these two fields and a redraw, so a local helper keeps the listener self-contained. If other callers later need the same bubble, moving it onto the view is easy. For random picks I use `kotlin.collections.CollectionsKt.random` with `Random.Default`. For the result I use a Kotlin `Pair` with `first` and `second`. Both are plain library types with clear meaning, in place of the unclear ones. I still need to confirm that `Pair` resolves to `kotlin.Pair` and not some other class. There is no import for it at the top, so I either add one or check that the package already provides it.

There is a timing detail in the feed path. `showMessage` sets `hintUntil` to now plus 3000, and right after that the code sets `spec.hintUntil` to now plus 4200 and invalidates again. The second write wins, so a feed reply stays up 4.2 seconds and the other replies stay up 3. This takes over the role the old celebrate deadline had, but it uses the same field, so I will check that `DesktopView` has nothing else that used to key off a separate celebrate deadline.

The behaviour otherwise stays put. Sleep writes `sleepUntil` as now plus 1800000 ms, and wake writes 0. Feeding is refused when the user id is blank, the pet is sleeping, or no feeds remain. The refusal text depends only on the constructor's `sleeping` flag. The feed path stores `feeds`, `today` and `day` with the `yyyyMMdd` key in `Locale.CHINA`. The level notice fires when `feed.first` exceeds `oldLevel`. `random` throws on an empty list, so the message lists in `PetCare` must not be empty. That was presumably already relied on, but it deserves a look.

Other files have to line up with this. `PetCare` must expose `prefs(Context)` in place of `getPrefs`. `DesktopActivity.desktop` must be declared as `DesktopView`. The activity must have `showMessage(String)` where it had `showNotice`. `DesktopView` must expose `hintText` and `hintUntil` as fields writable from this package. Any other caller of `SpecHolder.showMessage` or `celebrateUntil` needs the same treatment.

A test should drive each branch with a fake owner and a `DesktopView`. Feeding while eligible should write the three preference keys and put the reply or level-up text into `hintText`, with `hintUntil` about 4200 ms ahead. When the new level exceeds `oldLevel` it should also call the activity's message method. Feeding while ineligible should show the right refusal text for the `sleeping` flag and write nothing. Sleep should set `sleepUntil` about 30 minutes ahead and wake should set it to 0, each with a bubble lasting about 3000 ms. Play should show the sleeping text when the pet sleeps, and otherwise a member of the play list.